The flow dispatcher that maps upstream values per case index no longer lines up with the types it receives. Several branches rely on helpers and property names whose meaning is unclear or that no longer fit: the transaction history paging branch, the provider BDEW id branch, operator sorting, the app-update checks and the location-to-coordinates branch. The code should build against the real paging, Play Core and immutable-collection APIs. Each branch should clearly say what it emits, so that the transaction list, filters, update prompts and location-based features keep getting correct values.

Right now `SuspendDispatch` turns each incoming value into something else, based on `caseIndex`. Case 9 passes the value through `y_2.e`/`y_2.f` with a `TransformLambda` and a `DetailsFlowLambda`, and I can't tell from that what it does. Case 10 wraps `it.bdewId` in `BdewId(...)`, but elsewhere providers are now read as `provider.bdewId.value`, so the field is probably already a `BdewId` and wrapping it again is wrong. Case 11 sorts with `OperatorOrder(0)`, whose order is also unclear. Cases 13 and 14 read `installStatus` and `versionCode` as properties. Play Core's `AppUpdateInfo` gives `installStatus()` and `availableVersionCode()`, and the version a prompt needs is the one available, not a local one.

I want each branch to say in plain terms what it emits. For case 9 the value is a `PagingData`. I map each element to an `Item` wrapping a `Transaction`, then call `insertSeparators` with `DateRangeCheckFunction(0)` to put in the date-range headers. I do this with the paging library's own operators rather than keeping the opaque helpers. For case 11 I sort by `it.name`, which makes the order visible. I keep the `?.` chain, so a null operators list still sends null, as the comment says. For case 15 I switch to `roundedCoordinates`. This probably matches the six-digit `HALF_UP` rounding that the last-viewed branch applies by hand, but I still need to check that.

Other parts need updating too. `mapContents` becomes an alias of `toImmutableList`, and `LocationProvider` moves to the `location` package. Other files are also moving to `ImmutableList` and the typed provider ids, and these changes have to be made together. Cases 12, 16, 17 and 18 and the last-viewed mapping stay as they are. A null provider is still dropped in case 12, while a false flag is still sent.

Tests should check the following:
- Case 9 wraps every transaction in an `Item` and adds separators.
- Case 10 gives the provider's `bdewId` unchanged.
- Case 11 sorts operators by name and gives null when operators is null.
- Case 13 is true only when `installStatus()` returns 2.
- Case 14 gives `availableVersionCode()`.
- Case 15 gives rounded coordinates for a `Location`.